When a weather or forecast request fails and a one-minute retry is scheduled, each retry creates a new timer whose background thread never goes away after the retry runs. Repeated failures across a long-running session therefore accumulate idle threads that are never cleaned up. The retry should still fire once after a minute, with the same conditions and counting as today, but nothing should stay alive once it has run.

In both failure branches of WeatherCallback, the code calls new Timer().schedule(new RetryTask(...), 60000), with variant 0 for current weather and variant 1 for the three-hour forecast. This happens only when latitude and longitude are both non-zero, and forecastIndex is incremented either way. A java.util.Timer owns a dedicated non-daemon thread that keeps running after its single task finishes unless cancel() is called. Nobody holds a reference to these timers, so every retry leaks a thread. Since forecastIndex stops retries once it reaches 5, the leak is bounded per run of failures. It still grows over the life of the service and can keep the process alive.

I'll add a small private static helper that creates the Timer and schedules a TimerTask wrapper. The wrapper runs the RetryTask and then calls timer.cancel() in a finally block, so an exception thrown by the retry still releases the thread. Calling cancel() from inside the task is allowed and lets the current task finish. I considered a shared Timer field, but one that is never cancelled would still pin a thread, and the callback has no lifecycle hook to shut it down. A daemon timer would only hide the problem. One timer per retry, cancelled after it fires, keeps the behaviour closest to what exists now.

The 60000 ms delay, the coordinate guard, the Toast and the forecastIndex increment all stay as they are, and both call sites switch to the helper. A test should check that the RetryTask runs once after the delay, and that the timer's thread has ended afterwards, including when the task throws.